The goods list screens that can switch between a single-column list and a staggered grid are hard to read. The flag holding the current mode is called `isStaggered`, yet when it is true the screen attaches the linear list. Each screen also names this flag differently. The sort header row at the top of page 1 is marked with a bare number as its item type. I want the mode flag named after the stored item-mode setting, and the same name used on every list screen. The header row's type should be tied to the adapter's own definition. Behaviour must not change.

On this screen the boolean `isStaggered` is loaded from `AppConfig.isItemMode()`. When it is true, the recycler view gets the `XgLinearLayoutManager` and the bottom button shows `item_mode_stagger`, the mode you would switch to. When it is false, the `StaggeredGridLayoutManager` is attached. The click handler swaps managers and carries the top position across. It then flips the flag, passes it to `goodsAdapter.setFourColumn` and saves it back with `AppConfig.setItemMode`. So the name says the opposite of what a true value does, which invites a wrong branch the next time someone edits this. `RecommendedListActivity` uses the same misleading name, `CategoryXixuanListActivity` calls it `staggeredMode`, and `ShopListActivity` also uses `isStaggered`.

I could invert the flag and call it something like `isLinear`. That would mean flipping every condition and negating the value on its way to and from `AppConfig` and `setFourColumn`, and each of those is a chance to introduce a real bug. Naming the field `itemMode` keeps it one-to-one with the `isItemMode`/`setItemMode` setting it mirrors. Every branch stays as it is and only the name changes. I'll use the same name in the sibling activities so they read alike.

In `handleGoodsResult`, page 1 builds an `ItemInfo` with `itemType = 2`, fills in the sort type and name, and inserts it at index 0. That 2 has to match the view type the adapter uses to render the sort header. I'll reference a named constant on `GoodsAdapter` instead, and the recommended list gets the same treatment. I need to confirm the constant's value is exactly what the adapter already switches on for the sort row. If it differs, page 1 would lose its header row. I'll also check that the adapter's own type handling refers to that constant rather than to another literal.

The fields are public, so I still need to search the project for outside references to `isStaggered` or `staggeredMode`, such as other classes or data-binding expressions. Tests should pin down that nothing changed. The initial layout manager and icon should follow the stored item mode. One tap should switch managers, keep the top position, flip the mode and persist it. A page-1 result should put a header with the sort type and name at index 0, with its item type equal to the adapter's sort type.